The login-with-email fragment, like the other authentication fragments next to it, calls a helper class `i` from the `u1.p.c` package through single-letter methods whose meaning is unclear. Some of its imports also point at locations that no longer match where the login view model, the view binding and the navigator are meant to come from. Reading and maintaining these screens means guessing what each call does. I want these fragments to use the Kotlin runtime's own, clearly named null checks and to import these classes from their intended packages, without changing how any screen behaves.

Right now the fragment routes every null check through `u1.p.c.i`. `i.d(value, message)` runs after every expression whose result is assumed non-null: each disposable returned by `u` in `onStart`, the view model lookup, the lifecycle, every binding field, and the `NavController` in `getNavController`. `i.e(view, "view")` guards the parameter of `onViewCreated`. The messages are the Kotlin source snippets, including the elided forms like "Observable\n            .…rorMessage)\n            }". None of this is wrong in behaviour. The problem is that `i`, `d` and `e` say nothing about what they check, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkExpressionValueIsNotNull` replaces `i.d`, and `checkParameterIsNotNull` replaces `i.e`. The sibling fragments also use `i.j` for an unset `viewModel`, and there `throwUninitializedPropertyAccessException` takes its place, followed by the existing `throw null`. I could write local wrappers with readable names, or use `Objects.requireNonNull`, which this file already imports. But the runtime class already has exactly these entry points, and `requireNonNull` would merge the parameter check and the expression check into one kind of failure. I keep the two kinds apart so each call site still says what it guards. Every message string stays exactly as it is, character for character.

The import changes are simple. `LoginWithEmailViewModel` comes from `com.dalnolix.geonosis.features.authentication.loginWithEmail` rather than `app.shared.base.features.onboarding`. `Navigator` comes from `androidx.navigation`. `LoginWithEmailFragmentBinding` resolves from the `unnamed` package. That package name is unclear to me, but the forgot-password fragment takes its binding from the same place, so I follow that. The imports `u1.p.c.p`, `u1.p.c.v` and `u1.t.g` stay. Only the `i` import goes.

There is one trap. `onViewCreated` declares its lifecycle as `p1.o.i`, fully qualified. That is a different class from the `u1.p.c.i` helper, so dropping the import cannot touch it, and I must not rewrite it by mistake. I also have to check that no `i.` call is left behind, because once the import is gone any leftover fails to compile rather than misbehaving quietly. The ordering in `onViewCreated` does not change: the view model is assigned, then `disposables` is bound to the lifecycle, then the toolbar, buttons and text watchers are set up, and the login button still starts disabled. `isFormFilled` keeps its logic, so a whitespace-only email of length 1 still counts as filled.

The same change is needed in `LoginOptionsFragment`, `ForgotPasswordFragment` and `ForgotPasswordConfirmationFragment`, which follow the same pattern. Other files probably need it too. The callback classes in `app.shared.base.features.onboarding`, such as `SubscribeCallback`, `NavigateCallback` and `ShowLoadingCallback`, may still refer to the old view model location and need a look. So do any other users of `u1.p.c.i` across the project.

For tests, the first requirement is that the module compiles with the new imports. Beyond that, a test should confirm that `onViewCreated` given a null view still fails at its parameter check with the message "view". It should also check that `isFormFilled` returns true only when both the email and password fields are non-empty, and that " " in the email field counts as filled. A fragment test that drives `onStart` would show that the five subscriptions are still added to `disposables` and that navigation through `getNavController` still works.